When OCSPClient's QueryStatus receives an empty reply body, it throws a NumberFormatException instead of returning a result code. When an instance is reused, the previous ReturnValue carries over into the next call. An empty or pairless reply should be reported as the format error, -5, with the matching error message, so that callers always get a status code back.

Today ParsingReturnData tokenizes the body on "&" and fills ReturnValue and ErrorMsg from the pairs it finds. It never clears ReturnValue first. With an empty body the loop never runs, so a fresh instance ends with ReturnValue null and Integer.parseInt throws. A reused instance instead silently returns the earlier call's value. The existing comment above the parseInt call even names the throw. I'll reset ReturnValue to null at the start of parsing. After the loop, if it is still null, I'll set "-5" and the same "HTTP回覆資料格式錯誤" message the in-loop format check uses. That way parseInt always sees an integer string for this case, and the stale comment goes away.

I'm choosing this over catching NumberFormatException around parseInt because the empty reply then maps to the same -5 code as the other format errors. Other fields stay uncleared between calls, so the class comment now names ReturnValue as the one exception. mwServerHTTP's ParsingReturnData gets the same treatment. A test should cover two cases. First, a fresh instance given an empty 200 reply returns -5. Second, an instance that just succeeded returns -5 on a following empty or not-found reply rather than its previous result.